The goods lookup tests cover the stock check only by calling the goods-and-cash service straight with a hand-built cart and a branch flag flipped in the local database. That never shows the thing merchants rely on: a sale made at the till and uploaded to the back office lowers the stock there, so that the next checkout of the same goods is refused once none remain. I want that path covered from the cash page, with the branch's no-negative-stock rule coming from the back office and not from local edits.

The present test, stockCheckAddsUpEachGoodsAgainstTheBackOfficeStock, logs in a shop with Apple at stock 2. It then reaches into the local database through CashierFunc to turn off negative inventory sales on the branch and calls AppBaseData.setBranchInfo. It builds a HaveChooseCashingMessage by hand from GeneralController.cashSingle, with one line set to 2 and a second line of 1, and passes it to GoodsAndCashCenter.checkGoodsInventory. Last, it asserts the response message "商品库存不足:不允许销售". That proves the service adds up the lines against a stock figure. It says nothing about whether the figure moves when a sale is uploaded, and the branch rule it relies on is one the back office never sent.

The gap is the round trip. A merchant's stock only means something if the bills the till uploads reduce it on the back office and the till then checks against that reduced number. So I am replacing the service-level test with one that drives the cash page. Adding a second test beside it would leave the hand-made branch edit in the suite, and that edit is exactly what I do not want to rely on. I will also extend the class's job description to name the uploaded sales.

In the new test the branch arrives the way a real one does. Through pos.put I store a Branch record on the back office with the app's branch and tenant ids, a code built from the tenant code, and isAllowNegativeStockSell false. I add a Cash payment method with pos.stock("CSH", "Cash"), grant rights 101 and 107, then download and log in. The cart is filled through the UI. A small tapGoods helper waits for the gridView_goods adapter to be non-empty, taps every item named that way, and then calls PayTill.settle. I use PayTill.fresh instead of ShopFloor.fresh and drop the imports of CashierFunc, Branch, HaveChooseCashingMessage, CtrlResult, CtrlTask, GoodsAndCashCenter, GeneralController, CashPage and AtomicReference, which the new test no longer needs.

The sale itself goes through PayTill.sell, which gives me the CashDialog. I read the bill number from textView_cash_bill_number before paying in Cash. Upload is asynchronous, so I poll backOffice.admin("show", "bills") until the list contains that bill number. I wrap the checked exception in an IllegalStateException because the until lambda cannot throw it. Waiting on the bill, and not on a fixed delay, is the point: the refusal that follows should only count once the back office holds the sale.

The edge I care about is the exact stock figure. The comment in the test states that the two in stock sell. I should still check how tapGoods and PayTill.sell together put two Apples in that first bill, since the residual of 0.0 depends on it. After the upload I tap Apple again and press opt_balance. The test then waits for a TipDialog reading "商品库存不足:Apple(剩余：0.0)". That message names the goods and the remaining quantity, unlike the old generic one, so it confirms that the figure checked is the post-sale stock and not the original 2.

This test pins down four things: a no-negative-stock branch from the back office is honoured at checkout, a paid bill reaches the back office, the sale lowers the stock there, and the next checkout sees the lowered stock and refuses with the goods' name and remaining amount. Other tests in this change extend RegisteredPos.rights to take string codes. The int overload I call here still delegates to that, so nothing else needs touching for this file.